The fuel module's provide factory only accepts a concrete `InstanceFactory` for the component provider. Any other kind of component provider cannot be passed in. It should accept any factory that yields a `FuelComponent`, so the component wiring stays flexible and type-checked.

Right now `FuelComponent_FuelModule_ProvideFactory` stores its component provider as a raw `InstanceFactory`. The private constructor and the static `create` method also demand that concrete type. This ties the factory to one implementation, even though `get()` only needs something that supplies a `FuelComponent`. The field is also untyped, so nothing checks at compile time what the provider returns. I'll widen the field, the constructor parameter and `create` to `Factory<FuelComponent>`. That is the interface the class already depends on for its own `implements Factory`, and it documents the element type.

`DaggerFuelComponent` declares its `componentFactory` field as `InstanceFactory`, so it has to become `Factory<FuelComponent>` too, or the call to `create` will not line up. Whatever assigns that field probably still produces an `InstanceFactory`, which should still fit the wider type, but I'll check it. The null assertions stay as they are. A test should build the factory from a plain `Factory<FuelComponent>` and check that `get()` returns the module's `FuelProvider`.